The invoice review page, opened from a recognised photo, gives no way to make a reimbursement receipt. The receipt form's fields are not tied to anything and it has no way to go further. I want a 报销单 button on the review page that opens the receipt form. There the user fills in 报销说明, 地点, 报销人 and 报销时间, then presses 生成报销单. The details page should list those four entries along with the invoice amount and the reimbursed amount in Chinese capitals, beside the invoice photo rather than a PDF page. Exporting from there as a picture should share a PNG.

Right now the review page's binding wires three clicks: the invoice-type picker, the date dialog and 保存. Nothing leads to a receipt. The receipt form's binding holds only its root layout and the two stored variables, page and viewModel. Anything typed into its edit texts never reaches ReceiptViewModel, and the form has no button to move on. The receipt feature is unreachable from the review flow, and even if it were reached it could not carry the entered data forward.

I'm adding a fourth click on the review page, 报销单, between the date dialog and 保存. It calls a new onClickReceipt on InvoiceDetailsFragment. That method starts ReceiptFragment through NavigationHelper with only the invoice's time_stamp, taken from viewModel.homePage. I pass the timestamp instead of the whole HomePageBean because the rest of the invoice pages already key an invoice by its time. A null homePage would send a null timestamp, and I need to check how the receipt side copes with that. The test reaches the receipt straight from an unsaved review, and the details still have to show 发票金额：100.00. So I also need to check that ReceiptDetailsFragment can resolve the amount in that case and doesn't depend on a saved LitePal row.

The receipt binding gets four two-way text bindings to firstField through fourthField and a click on 生成报销单 that calls page.onClickCreate(). Its inverse listeners drop the edit while no view model is set. onClickCreate forwards the time_stamp plus a ReceiptBean built from the four fields to ReceiptDetailsFragment. The details fragment also has to show the photo in the view just before pdfImageView and hide pdfImageView itself. This matters because an image-based invoice has no PDF to render.

The test drives the whole path through the UI. It clicks 报销单 on the review, fills the four fields by their labels, and clicks 生成报销单. On the next activity it expects the six labelled lines, including 报销金额：壹佰元整 for the amount of 100. That pins the formatting of both amounts and the colon style. Through the fragment's mViewBinding it checks that pdfImageView is GONE and that its preceding sibling is VISIBLE. Then it clicks 导出, picks dialogPic in the latest dialog, and asserts that the chooser's wrapped EXTRA_INTENT has type image/png. That ties the export to a picture share rather than a PDF. The test needs new imports for View, ViewGroup, Intent, R, ReceiptDetailsFragment, ShadowDialog, shadowOf and assertNotNull.